The paper history parser has two bugs. If a response has no "Data" array, parsing crashes with an uncaught NullPointerException instead of returning an empty history list. Each paper's score is also read from the wrong field, so users see the count of answered questions where their score should be. A missing "Data" array should give an empty list, and UserScore should show the actual score.

Right now NewPaperHistoryParser gets "Data" with optJSONArray, which returns null when the key is absent. The loop then calls jsonArray.length() on that null and throws a NullPointerException. The surrounding handling doesn't catch it, so a perfectly valid response without "Data" takes the caller down. I could return early or wrap the loop in an if. It's simpler to add a jsonArray != null check to the loop condition. The map and NewPaperHistoryInfosList are already created before the loop, so skipping it still fills the map with an empty list, and that is what callers should get. Separately, UserScore is filled from optDouble("UserQuestionCount"), which is a copy-paste slip. It should read "UserScore". When the key is missing, optDouble still gives NaN, so I'll update the comment to say only that.

Tests need to pin down both fixes. The fixture should include both UserQuestionCount and UserScore with different values, so the test asserts 88 rather than 10. An input with "S" of "1" and no "Data" should return a map whose list is empty. I'm also tightening HeadMasterParser in the same pass: it should return null on malformed JSON, so its catch block resets the instance and its test expects null.